On the login screen, tapping the "get verification code" button with an empty phone field shows "请输入手机号" but still starts the resend countdown. The button then stays locked even though no code was requested, so the user has to wait before retrying. The countdown should start only when a code request is actually sent. The bind-phone screen has the same problem and gets the same fix. The login code also has to keep building now that the shared toast, preference, JSON and listener utilities have changed, without changing what the user sees.

Today the click handler for R.id.tv_verification_code calls sendVerificationCode() and then calls handler.post(countdownRunnable) itself. Inside sendVerificationCode(), an empty etAccount shows "请输入手机号" and returns early. That return only leaves the helper, so the click handler still posts the countdown afterwards. The result is that the button gets locked by a countdown for a request that never went out. The handler's countdown branch later calls tvVerificationCode.setEnabled(true), so the button does come back, but only after a wasted wait.

The simplest fix is to move the post into sendVerificationCode(), directly after TouristApi.sendLoginCode(...). Then the early return on an empty field skips the countdown as well. I could instead repeat the empty check in the click handler, or have the helper return a boolean. Both would split one decision across two places, and a future caller of sendVerificationCode() could forget the check again. Keeping the request and the countdown together means they always happen as a pair. The countdown still starts when the request is dispatched, not when the response arrives. So a server error still leaves the countdown running, which is the current behaviour for a real request. BindPhoneActivity has the identical bug, called out in a comment there, and gets the same fix in requestVerificationCode().

Most of the remaining edits follow from the shared utilities changing underneath this file. ToastUtils.show becomes ToastUtils.showToast at every call site, with the same arguments and messages. PreferenceUtils.put for DATA_USER_ID becomes PreferenceUtils.putString. The listener is now WeakActivityListener<String>, declared as a generic both in the variable type and in the anonymous class. That way onResponse(String) matches the type parameter instead of relying on a raw type. I keep super.onResponse(response) as the first call in both listeners.

The fristRegister check is the one place where behaviour could shift. It currently calls JsonUtils.getBooleanField on the data field. I will read the field with getStringField and compare it to "true" with equalsIgnoreCase. Putting the literal first means a missing or null field counts as "not first registration" rather than throwing. That is probably what happened before with an absent boolean, but I still need to check what getStringField returns for a missing key and for a JSON boolean value. If the backend sends an actual boolean true, getStringField must turn it into "true", or every new user would skip PerfercNameInforationActivity.

Beyond this file, the same utility renames have to land everywhere they are used. That includes BindPhoneActivity, MyFollowGroupActivity (LoadingDialog.hideLoading, JsonUtils.parseCode) and other callers of the old names. Otherwise the build breaks. The error codes (0, 2004) and the navigation targets after login stay as they are.

A test should show that tapping the code button with an empty phone field shows the prompt, makes no API call, and leaves tvVerificationCode enabled with no countdown running. With a number entered, the request should go out and the countdown should start. For dealLogin, the fristRegister values "true" and "TRUE" should open the profile completion screen, while "false" or a missing field should take the other branch. DATA_USER_ID should still be stored after a successful login.